In the trade order screen, the names used for the condition-order state don't say what they do, which makes the code hard to follow. The cancel action calls something named `queryOrders`. The edit flow sets `sortType` and `lastCode`. The keyboard input buffers have generic names like price, amount and direction, yet they hold trigger price, order price and stop profit/loss. Rename them to match their real purpose, and keep all behaviour the same.

Today the popup listener's cancel callback calls `queryOrders`, but that function really sends a cancel request. It returns early on a blank id and otherwise shows a progress dialog. When an order is selected, editing stores its orderId in `lastCode`, and editing always sets `sortType` to 1. `ConfirmPopListener` then branches on `sortType`, calling `queryOrderStatus("")` for a new order or `queryOrderStatus(lastCode)` for a modification. That function actually submits the condition order. None of these names say what they carry. So I'll rename them to `cancelOrder`, `editOrderId`, `editMode` and `submitConditionOrder`. The parameter name `orderStates` becomes `orderId`. The buffers are renamed to summary, trigger price, order price, stop profit and stop loss.

I'm deliberately not fixing quirks along the way. Cancel still passes an empty id when nothing is selected and relies on the blank check. Edit mode still switches on even when no order is selected. Every reader of these names has to move together: the activity, both popup listeners, `ConditionPopListener`'s tab hints and stop-loss locals, and the tests that read `lastCode` and `priceBuffer`. The existing tests should still pass with only the names changed. They pin down that editing stores the orderId and that the trigger-price keyboard steps work.